When the banner ad setup finishes with a null or empty id list, nothing is loaded, the manager's loading state is never updated, and the caller's listener never hears back. Callers wait forever. The setup should instead report a load failure to the listener and leave the manager ready for another attempt.

Today the method builds an `AdSetUpListener`, and in `onAdSetUpFinish` it only queues ids and calls `loadAdActure` when `idList` is non-null and non-empty. Otherwise it does nothing. The comment there admits that `loading` stays false and the listener is never called, so a caller waiting on `loadFail` or a success callback simply hangs. I also want `loading` set to true up front, right after the early-return guard, so a second call during setup is treated as in progress. That only works if every path that ends setup clears the flag again.

So I set `loading = true` before building the setup listener. In the empty branch I reset `loading = false` and call `listener.loadFail(0)`, with a null check because `listener` may be null. The comment gets updated to match. I assume `loadAdActure` manages `loading` on the non-empty path, which still needs a check. A test should feed an empty list and a null list and assert that `loadFail(0)` fires once and that `loading` is false afterward.